The field-injection helpers in our members injectors, such as NotificationMuteReceiver's storageEventData and muteManager setters, carry no marker saying which field each one writes. Tooling that matches injection methods to fields has to guess from method names. Each helper should state the fully qualified field it sets.

Right now NotificationMuteReceiver_MembersInjector has two static public helpers, injectStorageEventData and injectMuteManager, and each is a plain assignment into the instance field. injectMembers calls both with values from the providers. Nothing on those methods ties them to the field they write except the naming convention, and the convention breaks down as soon as a field name doesn't turn cleanly into an inject method name. Dagger's runtime already has an annotation for exactly this, InjectedFieldSignature, so I use it and don't invent my own marker or lean on parsing method names.

Each helper gets the annotation, and its value is the fully qualified field path, for example eu.ralravik.notification.actions.NotificationMuteReceiver.muteManager. I also need the dagger.internal import. The method bodies and the injectMembers order stay as they are. The same treatment goes to the other injectors: the delete receiver, the debug send-intent receiver, the activities and the fragments. A test should check that every inject helper's annotation names the package, class and field it actually assigns. A typo there would quietly break the mapping.